The same dp-to-pixel conversion is hand-written in several classes, including the text layout helper, the sector menu and its button data, each with its own rounding. The text layout helper also carries an offset lookup that nothing appears to need any more. I want one shared conversion used everywhere and the layout helper cut down to the hysteresis offset lookup that handle dragging relies on, so future fixes happen in one place.

TextLayoutUtil currently has three public helpers. getPreciseOffset maps a touch point to a character offset, clamping to the top visible line and stepping one character forward when the point is past the middle of the character. getHysteresisOffset does a similar lookup but keeps the previous offset's line when the point is only half a line away. dp2px converts dp to pixels with a +0.5f round. The conversion is copied in other places, and DisplayUtils.dp2px already exists for shared use. DimenUtil.dip2px, ButtonData and SectorMenuButton's dp helper can all delegate to it. I still need to check that DisplayUtils.dp2px rounds the same way so no sizes shift by a pixel. The same clean-up also moves DeviceInfoUtil's md5 and carrier helpers onto DeviceUtils.

I am deleting TextLayoutUtil.dp2px rather than turning it into a forwarding method. Any remaining caller should point at DisplayUtils directly, and I have to search the project for callers first. I expect getPreciseOffset has no callers left, but I must confirm that before deleting it and its mid-character adjustment. getHysteresisOffset's javadoc currently explains itself as "as getPreciseOffset", so it needs rewriting to stand alone. It should say that the method returns the offset at (x, y), returns -1 before layout, and keeps the line while dragging. Its body stays as it is. A test should cover the -1 result when getLayout() is null, and the line being kept for a point less than half a line from the previous offset's line. For the conversion, a test should check that 12 dp at density 3.0 still gives 36 through DimenUtil.dip2px.